The hand-written continuation frames in flow.coroutines, ContinuationFive among them, build on a private ContinuationFrame base and a Continuation2 type. So they cannot be chained with Kotlin's real coroutine machinery. They should take and extend the standard Kotlin continuation types, so these flows interoperate with Kotlin suspending code.

Today ContinuationFive extends continuations.ContinuationFrame and its constructor takes a coroutines.Continuation2 completion, which it passes to super. It also stores the SourceFlow being collected, along with result, value and collector fields that hold state across suspensions. Because the base type and the completion type are both project-local, a Kotlin suspend caller cannot hand its own continuation in, and the frame cannot resume one. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation in the constructor. The alternative would be an adapter that wraps a Kotlin continuation in a Continuation2. That would keep two resume paths alive, so I prefer switching the types outright.

This only works if every frame and interface moves together. The sibling continuation classes, SuspendingCollector.collect, SuspendingSource.consume and SlotState.free all have to switch. Probably the remaining callers that construct ContinuationFive with a Continuation2 still need a look. ContinuationImpl's invokeSuspend does not declare Throwable, so any overrides in these frames must drop that clause. A test should collect a SourceFlow from a real Kotlin suspend function, suspend partway, and check that the frame resumes the caller's completion with the right result.